The bend calculator does not build. Its fragment sets and reads fields on WaveGraph (radius, diameter, thickness, segmentHalfAngle, circumference, divisionLength, divisionAngle, samples, heights, spacing) that the class does not declare, or declares under other, generic names. The field names should match what the calculator actually computes, so the bend results and the DXF export work again.

Right now WaveGraph declares its static draw inputs as amplitudeStart, amplitudeEnd, midline and step, and its instance inputs as count, baseX, phase, wavelength, scaleY and offsetY. The constructor takes six doubles in that order. FmBend constructs it with (radius, diameter, sValue, teeth, nzValue, alpha). It then reads bendCalc.diameter, thickness and radius, and the statics segmentHalfAngle, circumference, divisionLength and divisionAngle. None of those names exist, so the names are the real problem and the computation itself is fine. I am renaming the fields by meaning and keeping their types and the constructor arity: radius, diameter, thickness, divisions, segments, alpha for the instance fields, and segmentHalfAngle, circumference, divisionLength, divisionAngle for the statics.

spacing, samples and the heights array already carry the right names here. The caller has to move from its stale heights, curve and curveStep to samples, heights and spacing. It also has to use getLayoutResId and build the exporter from getActivity().

draw() and any other user of the old names, including the exporter, still need a look. A test should check that alpha 90 over 4 segments gives a segmentHalfAngle of 15. It should also check 51 height samples and spacing equal to circumference/50.